The UI tests each carry their own copies of the same helpers: finding views in a tree, clicking a RecyclerView row by its text, logging in to the home screen, opening a home tile and waiting on the main looper. The problem, visit and leave tests all do this in slightly different ways. When one copy is fixed or improved, the others fall behind, and each new test area starts a fresh copy. The goal is one shared set of screen-driving helpers that every test area uses. The problem-creation test should keep selecting the same types and follower as it does now.

ProblemCreateTest has a private clickItem(RecyclerView, String). It measures the list exactly at 1080 by 4000 pixels, lays it out, and walks the laid-out children. It clicks the first child whose Screens.texts contains the wanted text. If none matches, it throws an AssertionError that lists what the list did show. The test uses it for the two wheels of the type dialog and for the follow-user list. lastShown collects views through an unqualified all(root), probably inherited from the test base or statically imported. The visit and leave helper classes have their own home-screen login, tile lookup, until-loop and text collection. So the same ideas now exist in several places.

I want Screens to be the single home for these helpers, and each test area to call it. For this file, that means clickItem moves into Screens with the same behaviour: the fixed measure-and-layout, matching on texts, and the failing message. The two type picks and the 张三 pick then call it, and lastShown asks Screens for all. I'd rather not keep a private copy next to the shared one, because the copies drifting apart is exactly the problem. Screens also gains the shared home login, tile opening and until-loop that VisitScreens drops. It still needs a check whether LeaveScreens' 强制登录 handling is covered by the shared path. The shared find now accepts unattached adapter-made rows, such as the view holders tile binds itself, though tile looks up its rows' views by id.

A caveat stays with clickItem. Only rows that fit in the 4000-pixel layout become children, so an item further down a long list is not found. The error then reports the visible texts, not a scroll problem. The lists here are short: the follow list waits for three items. The test itself is the check: after the move, the dialog still writes 设施设备,电梯故障 into tv_add_problem_type. The follow screen still finishes and hands back 张三. The visit and leave tests should run unchanged on the shared helpers.